The rename handler in the my-creations list adapter carries throwaway locals: a copy of the typed name, and a boxed Boolean holding the rename result. These add noise without meaning. Tidy the handler so it reads plainly, with rename behaviour left exactly as it is.

Today the rename path in Adapter_MyCreation copies the trimmed-length-checked `name` into `nf` only to append it to the path. It then stores `fd.renameTo(fr)` in a boxed `Boolean b` before testing it. Neither local is used again. The boxed type adds pointless autoboxing, and `b` hides which call produces the result. I'll use `name` directly when building the path and test `fd.renameTo(fr)` inline in the `if`.

Behaviour must stay the same. The target is still the app-name folder under external storage with ".wav" appended. The list entry is still swapped at `position` and `notifyDataSetChanged` still runs only when the rename succeeds. The code after the `if` is unchanged. This goes alongside similar redundant-cast and redundant-local cleanups in other classes, so there's nothing else to adjust here. A test would check that a successful rename replaces the entry with the new file, and that a failed one leaves the list untouched.